A Lost Child that appears through any route other than the horror encounter, such as a spawn egg, the summon command, a spawner or natural spawning, currently has no player to follow and no place to lead them. It simply stands there, which makes it useless for testing and spoils the creature when players meet it outside a scripted event. It should behave the way it does during an encounter. When it enters the world it should pick the nearest non-spectator player within 64 blocks, start haunting them, and choose a destination to lead them toward. Spawns made by the encounter itself must keep their current setup.

Right now LostChildEntity only gets its target and destination when the encounter code sets it up. Every other spawn path goes through the ordinary finalize-spawn hook, m_6518_, which this class does not override. A child that is summoned, spawned from an egg or placed by a spawner never calls haunt or chooseDestination, so it has no player and no route. The Watcher has the same gap, and I am fixing it there in the same pass with a setupObserve call. Both fixes should read the same way.

I'm overriding m_6518_ rather than putting lazy initialisation in tick. Tick would need a "has been set up" flag and would run its check every tick. The finalize hook also gives me the MobSpawnType, and that lets me skip MobSpawnType.EVENT, because the encounter already configures those children and I must not overwrite its choices. For the other reasons I ask the level for the nearest player within 64.0 blocks using m_45930_. I require that player to be a ServerPlayer and skip spectators through m_5833_. Then I call haunt(player, true, 6000) and chooseDestination with the server level from level.m_6018_(). If no player qualifies, the child spawns as it does today, with no target. After that I always delegate to super so the normal spawn logic still runs. I should check that haunt and chooseDestination behave properly when called before the entity is added to the world, since the usual encounter path probably calls them at a different point.

A test should pin down a few cases. A summoned child near a survival player ends up haunting that player and has a destination. A spectator is ignored. A child with no player within 64 blocks is left alone. An EVENT spawn keeps the target and destination the encounter set.